The network-change detection code in NetworkMonitor is hard to follow because its local names contradict what they hold. A flag called `connected` is actually true only when the active network is Wi-Fi. A flag called `notConnectedHasChanged` really means "the network has changed and listeners should be notified". A constructor parameter is just `obj`, and the availability check uses `localNetworkInfo` for the active network. Please give these clear, accurate names so the logic can be reviewed and maintained safely. Behaviour, logging and notifications must stay exactly as they are.

The receiver's query task compares the newly active network with the one it remembers, and calls `notifyListeners()` only when it decides the network really changed. For Wi-Fi it compares BSSID, SSID and network id against `lastWifiInfo`. Any null, including no previous Wi-Fi, counts as a change. For other networks it compares extra info, subtype and type against `lastNetworkInfo`. The logic is tangled enough already, and the names make it worse.

The worst name is `connected`. It is assigned `newNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI`, so it means "is Wi-Fi", not "is connected". The comment above it has to say so, which shows the name misleads. `notConnectedHasChanged` reads like "the not-connected state changed", but it starts as true, becomes false when the network is the same, and gates `notifyListeners()`. It simply means "network changed". Reading `if (!notConnectedHasChanged)` beside the log line "Same Wifi, do not NetworkChanged" takes a double negation to decode. So I am renaming them to `isWifi` and `networkChanged`. The constructor parameter `obj` becomes `context`, matching the field it fills. `localNetworkInfo` in the availability check becomes `activeNetworkInfo`, since it holds `getActiveNetworkInfo()`.

I am keeping this a pure rename. The duplicated comparison in the non-Wi-Fi branch and the boxed `Boolean` type of the Wi-Fi flag are tempting to touch. But changing control flow or types in the same step would mix a behaviour change into what should be a reviewable, mechanical edit. So every condition, assignment and branch stays as it is. The log tags and message texts stay word for word, the same goes for the comments, and `lastNetworkInfo` / `lastWifiInfo` keep their names. The former is a `public static` field, and renaming it could reach code elsewhere, so it is out of scope here.

One detail needs care. Once the constructor parameter is named `context`, it shadows the field of the same name, so the assignment has to stay `this.context = context`. Otherwise it is a self-assignment that leaves the final field unassigned, which fails to compile. Everywhere else, `context` inside the task refers to the field, for example when it fetches `WIFI_SERVICE`, and that stays correct because the shadowing only applies inside the constructor. I also have to rename every use of the old flag names, including the negated check and the final `if` that calls `notifyListeners()`. A stray leftover would simply fail to compile, which is a useful guard.

The renames are confined to local variables and a parameter, so callers of the task constructor and of the availability method should be unaffected. Parameter names are not part of a Java call site. Other files are changing alongside this one, and I still want to check that none of them relies on anything here by name. Reflection over local names would be very unlikely.

For tests, the point is to pin down that behaviour did not move. Reconnecting to the same Wi-Fi (matching BSSID, SSID, network id) must not notify. A different Wi-Fi, or a first Wi-Fi with no remembered one, must notify. Two non-Wi-Fi states with equal extra info, subtype and type must not notify, while a differing subtype must. The availability check must still return true for a connecting network and false when there is no active network.